The YouTube player setup in MediaPost calls single-letter methods, v() and C(...), on DefaultPlayerUiController. It is hard to read and hard to keep working with the player library. The code should use the controller's readable names for getting its root view and for the fullscreen button click listener. Player behaviour must not change.

In onReady, MediaPost builds a DefaultPlayerUiController from youTubePlayerView and the player. It passes customPlayerUi.v() to setCustomPlayerUi and registers openFullscreen(videoId, view) through customPlayerUi.C(...). Nobody can tell from those calls what they do. The surrounding project is already moving from letter-named calls to descriptive ones, as the crop view and callback code shows. So I'm switching these two to getRootView() and setFullscreenButtonClickListener(...), which are the controller's documented methods for the same work.

I'm not wrapping the controller in a helper. Calling the real API directly is simpler and matches how the other call sites are being handled. Nothing else in the block changes: loadOrCueVideo still uses the startTime parsed from the URL, and the fullscreen lambda still captures videoId. I still need to check that the library version on the classpath really exposes these two names. It should compile, and a manual check should confirm that the custom UI still shows and that tapping fullscreen still opens the fullscreen view for the right video.